The 6kw channel integration has two gaps. When a player cancels login or payment, the caller's callback is never called, so the game waits with no answer. When a role-created upload (action 1) is sent, only data type 3 reaches the SDK, and the follow-up submission is lost. Cancels should come back as failures, and action 1 should send both submissions.

In the user-data upload, case 1 sets data type 3 and submits it. It then sets data type 1 and returns, so the type-1 value is never sent. The comment even says action 1 skips the shared submit at the end. Switching the `return` to `break` lets the shared submit at the end of the switch send type 1 after type 3. That looks intended, since the type is already set to 1 before leaving. In the SDK listener's `onResult`, codes 40 and 60 only log. I'll have 40 answer `loginCb` with 4 and 60 answer `payCb` with 11, the codes already used for login and pay failures in the tests. Both calls are null-checked, because a cancel may arrive when nothing is stored. Whether the stored callback should be cleared afterwards, like in the other branches, still needs a look. The class comments change to match the new behaviour.

The tests should drive the listener directly. Firing 40 after a successful login should add a 4 to the login codes, and firing 60 after the pay cases should add an 11. The submitted data types for actions 1, 3 and 4 should become 3, 1, 2, 4. The test's reflection lookup of the SDK listener is shared now that three tests use it.